The dialog fragment base class has three problems. A subclass that keeps a title crashes with a null pointer when the dialog sizes itself, because the screen metrics are never initialised in that case. The reflective workaround that resets the fragment manager's "state not saved" flag targets the dialog fragment itself instead of its host activity, so it never reaches the activity's fragment manager. And calling show while the dialog is already showing tears it down. Titled dialogs should size correctly, the state workaround should take effect, and repeated show calls should leave a visible dialog alone.

In onCreateView, dm is assigned from the activity's displayMetrics only inside the branch that runs when hasTitle() is false and a dialog exists. Later, when the window attributes are set, the width is computed as dm!!.widthPixels times widthScale whenever widthScale is not 0. The comment there even admits this line throws unless hasTitle() is false. I'll move the dm assignment out of the branch so it always runs before the layout is inflated. Gating the width calculation on hasTitle() would be the other option, but sizing has nothing to do with titles, so I don't want that. The comment should then just say dm is set in onCreateView.

The reflection block starts from this.javaClass and walks up superclasses until the simple name is "Activity" or "FragmentActivity". A DialogFragment subclass has neither ancestor, so the walk always ends at a null superclass and throws. The catch swallows that, and noteStateNotSaved is never invoked. The mFragments field belongs to the activity, so the walk has to start from activity!!.javaClass and the field read has to be get(activity), not get(this@WANDJFMPT). I'll update the comment to say it walks the host activity's chain. One edge case needs a look: if activity is null at that point, the !! throws, and the same catch probably swallows it. A host activity that extends neither class still falls through to the catch, as it does today.

In showInManager, every call first commits a transaction that removes this fragment. The isShown check only guards the add. A second show while visible therefore removes the dialog and then skips re-adding it. I'll guard the remove with the same !isShown check and reword both comments to say isShown prevents both the remove and the add. I don't want to drop the remove entirely, because it is what clears a stale earlier transaction before a fresh add.

Tests should cover three things. First, a subclass with hasTitle() true and a non-zero default width scale should show without a crash and at the expected fraction of the screen width. Second, calling showInManager twice before dismiss should leave the dialog visible and added once. Third, after a dismiss resets isShown, a later show should display it again. For the reflection path, a test in a FragmentActivity should check that the mFragments lookup yields a non-null manager.